Downloading a document from a single employee record is broken: the repository's calls to the download-URL API and to the file repository no longer line up with how those are declared. The download should work again, carrying the same identity cookie on both requests and always fetching a fresh copy of the file.

Right now `SingleEmployeeRecordDocumentsRepositoryImpl` calls `api.fetchDownloadUrl` with `cookieHeader` and `documentId`. It then calls `fileRepository.downloadFile` with `fileName`, `requestHeaders` and `overwriteDownloadedFile = true`. These names probably don't match the current signatures, which would explain why this path fails. Passing `fileExtension` as `fileName` was also misleading, since what goes in is only the extension. I'll change the call sites to use the declared parameters: `pctyIdCookie`, `documentListId`, `fileExtension`, `headers` and `useCache`. I won't rename the API and repository to suit this one caller, because other callers probably depend on the names as they are.

The old overwrite intent becomes `useCache = false`. That fits the comment about replacing an existing file, but I need to confirm it really forces a fresh download and doesn't just skip a lookup. The extension still comes from `substringAfterLast(".")`. A URL with no dot gives back the whole string, and that behaviour is unchanged here. A test with fakes should pin down that both calls get `"pctytid=<identityKey>"`, that the document id goes through as the list id, that the derived extension is passed, that `NoAuthorization` is used with caching off, and that a download failure comes out as a failed result.